IntroScene2 still uses the old names for the shared game types and their members. The rest of the codebase has moved to the new ones: the screen is PanelManagerScreen, the HUD toggle is subMenu, and the tile-map scroll offsets are x and y. Until this scene uses the same names it won't compile against those classes. Its behaviour should stay exactly as it is now.

IntroScene2's constructor takes a GameContext. When the scene starts, it enables a HUD member called controls. Its paint code places the marker above NPC 70 on level 29 using the tile map's offsetX and offsetY fields. The sibling quest steps (QuestPanel, GuideQuestStep, UnderworldKingQuest, ForestSpiritQuest) are moving to the new naming. Scene2's super(context) probably now expects the screen type PanelManagerScreen. The HUD toggle those steps flip is being unified as subMenu, and the scroll offsets are now read as x and y. This file has to follow or the build breaks. I'm only renaming, with no wrapper or adapter, because every neighbouring scene does the same. A shim would leave two vocabularies for the same objects.

The marker arithmetic must not change. Its screen X is NPC 70's X minus the map's horizontal scroll, plus half the sprite frame width, minus 4. Its Y is the NPC's Y minus 20, minus the vertical scroll. The level-29 guard stays as it is. I still need to check a few things. The HUD's subMenu should keep the setEnabled method that controls had. The tile map's x and y should mean the same scroll offset and not a position. Whoever constructs IntroScene2 must now pass a PanelManagerScreen. A useful test is to draw the scene on level 29 with a known scroll offset and check the indicator lands at the same pixel as before. Another is to check that the scene start still sets kind to 2 and state 70.